The fingerprint dialog has the same "stop listening for a fingerprint" logic written out twice, once in onPause and once in hide. Any fix to how listening is cancelled has to be made in both places, and they can drift apart. I want one shared place for it, with behaviour unchanged.

Right now onPause and hide each read fingerprintCallback.cancellationSignal. If it is non-null, each one sets fingerprintCallback.cancelled to true, calls cancel() on the signal and sets the field to null. hide then also calls dismiss(). The cancel blocks are identical apart from comments. I'll move that block into a private stopListening method. onPause calls it before super.onPause(), keeping the current order. hide calls it and then dismiss().

I am keeping the method private and leaving dismissal out of it. That way onPause cannot dismiss the dialog by accident, and onResume can still start listening again. A twin dialog class with the same duplication should get the same treatment, keeping its own call order. Edge cases stay covered by the null check. A second call is a no-op, and so is a call when listening never started. A test should check that pause followed by hide cancels only once, and that hide still dismisses.